When a user long-presses a live chat message, the app finds that message in the chat list by creation time alone, and the first entry with the same time wins. Two different messages posted at the same moment get confused, so the action can hit the wrong message. The lookup should find the exact message pressed.

In the long-click flow, the loop walks an indexed iterator over the chat list. It stops at the first entry whose getCreateAt() equals that of chat2, the message being acted on. Timestamps are not unique, so two messages sharing a time make the loop return whichever comes first in the list. That may not be the one pressed. Intrinsics.areEqual also treats two null times as equal, so any two entries without a time match each other.

I'll widen the match to compare creation time, message text and author id together, still taking the first match, since the loop structure already works that way. The author can be absent, so I'll add a small null-safe helper that returns the user id or null; two missing authors then count as equal, like two null times. I'll update the comment to match. I'm not adding a unique id, because I don't know that Chat carries one. A test should build two chats with the same time but different text or author and check that the pressed one is found. Two truly identical entries still resolve to the earlier one.